The code relies on several one-off single-method callback interfaces (IndexMapper, Mapper, FinishInterceptor, ItemMatcher, OnTextDoneListener, and one named Function) that each map one value to another. I want them replaced by one shared, standard function type, so callbacks look alike and the odd bespoke packages go away.

In DialogManager, the mapper that turns a checked radio-button id into a minute value is typed as IndexMapper<Integer, Integer>. It is only used as a lambda: if rgTime is null it returns 15, otherwise it finds the view by the given id and parses its tag with ObjUtils.parseInt. Nothing about IndexMapper is specific to this spot. It is just another one-input, one-output interface. The same pattern shows up in LogUtil's callback, the web fragment's finish listener, the moment adapter's item matcher and EditTextV2's done listener. androidx.arch.core.util.Function already has exactly that shape, so I am switching each of them to it rather than merging the bespoke ones into a new shared interface of our own.

Because the lambda body stays as it is, the only things that change here are the import and the declared type. I need to check that the call sites of iMapper use Function's method name, apply, and not whatever IndexMapper's method was called. If they don't, they need updating too. Public setters such as setOnCallLogListener and setOnFinishListener change their signatures, so any callers that pass method references or anonymous classes must be rechecked. Tests should confirm that the minute mapping still returns 15 when rgTime is missing and the tag-derived value otherwise.